After a successful device authorization, DeviceAuthHandler announces the login to the rest of the app through calls to `t0.if__2.Code(...).I(...)`. These names are unclear and hide what the code does. It should plainly send the "ACTION_SUCCESSFUL_REGISTER_POLLING" and "ACTION_SUCCESSFUL_LOGIN" local broadcasts, using the same readable broadcast API as the rest of the codebase.

When authorization succeeds, the handler marks authState as logged in on both the LiveData and the subject. It then gets a broadcaster from `t0.if__2.Code(PelnenexApplication.getInstance())` once for each of two intents, "ACTION_SUCCESSFUL_REGISTER_POLLING" and "ACTION_SUCCESSFUL_LOGIN", and calls `I` on it with that intent. Last, it posts LoginSuccessEvent on EventBus. BaseApplication is moving to `app.broadcast3.LocalBroadcastManager.getInstance(...)` with `registerReceiver` for the polling receiver, and that receiver's filter covers both actions. So this call site should use `getInstance(...).sendBroadcast(...)` the same way. A mix of old and new names would make the pairing between sender and receiver hard to follow.

I keep the order of the two intents, the action strings, the context (`PelnenexApplication.getInstance()`) and the EventBus post exactly as they are, so behavior does not change. I still need to check that the new class really has `getInstance` and `sendBroadcast` under these names. I also need to find any other callers of `t0.if__2` that still need the same rename. A test should check that a successful auth delivers both actions, in order, to a receiver registered with that filter.